When a policy names its keystore or keystore password file through a system property, and that property's value contains a space, the policy resolves paths that don't match the real files. The keystore password URL cannot be opened. Also, storing a policy that has only grants should write just those grants, with no empty keystore entries. Both cases need tests so they stay fixed.

Today getKeystoreUrl and getKeystorePwdUrl call expand with true. That flag probably escapes the property value, and toUrl then encodes the whole text again, so a space ends up double-encoded. getKeystoreFile and getKeystorePwdUrlFile return url.getPath() as it is, so any escape such as %20 stays in the returned file path. I want expansion to insert the raw value and let toUrl encode once, and I want the file getters to decode the path. The decoding must keep a literal plus sign as a plus, because URLDecoder would otherwise turn it into a space. In store, the checks are on _keystore and _keystorePwd themselves, which are probably always set. A grants-only policy would then write keystore lines with no URL. Checking their _url fixes that.

In the test I create a temp folder named "my keys" and write a real ks.dat into it. I point a test-specific property at the folder and parse a policy that uses ${policyfiletest.dir} for both entries. The test asserts that both file getters equal the actual File paths, and it opens the password URL's stream, so a wrong encoding fails loudly. In the round-trip test I store a policy of OTHER_GRANT alone and compare the whole file text: the header comment plus the single grant block, nothing more.